The airline booking screen looks up its content frame and toolbar through `R.id_2`, a resource class that is unclear. The normal `R.id` identifiers resolve the same views. The screen should bind to those ids so it compiles against the generated resources and the airline ticket flow can be exercised end to end in Robolectric tests.

Today `onCreate` in `AirlinesActivity` inflates `activity_airlines` and then finds `flContent` and `toolbar` through `R.id_2`. It is unclear what that class is. The layout's views are probably registered under the standard `R.id` namespace. If so, these lookups either fail to compile or return null, and everything after them breaks, including the presenter and fragment setup that sits on `flContent` and the toolbar. The fix is to point both lookups at `R.id.flContent` and `R.id.toolbar`. I am not keeping or aliasing `R.id_2`, because a second id namespace only hides mismatches.

The same pattern shows up in `AvailableFlightViewHolder`, and other airline classes probably have it too, so I need to sweep for every `R.id_2` use. A test should drive the search form through to `AirlinesActivity`. It should assert that the flight list renders and that a row's cost text is correct, which shows the views are really bound.